The connection layer's StreamServer no longer builds. It still refers to Buffer, Utility and Wlan in the com.velbelio.mpos packages, but they now live under it.elratra.mpos. It should compile against those classes again and keep its connection-drop handling.

StreamServer imports Buffer from com.velbelio.mpos.common and resolves Utility and Wlan from its own package. Those classes are now under it.elratra.mpos.common and it.elratra.mpos.connectionlayer. So I point the Buffer import there and import Utility and Wlan explicitly from it.elratra.mpos.connectionlayer. Utility is probably used further down the file. The harder spot is the drop handler. `this instanceof Wlan` no longer compiles, because the it.elratra Wlan extends it.elratra's own StreamServer, not this one, so javac rejects the test as inconvertible types. Widening `this` to Object first lets it compile. I'll leave a comment saying why.

The cast compiles, but it also makes the check honest about what it can do. Since Wlan sits on a different StreamServer hierarchy, no instance of this class can be a Wlan. That means the "ignoring GT connection drop" branch can never be taken. Every drop while the server is not STREAM_SERVER_DISCONNECTED would then post doConnectionDroppedEventToRecipientThread. I still need to look at whether the GT link should be detected some other way. A test should at least pin down that a drop on a connected server posts the event to recipientThreadHandler.